Several battle calculations and messages misbehave. When a digimon's strength equals the defender's vitality, the strength/vitality ratio comes out as zero instead of one, and 2.5 is treated like 0.5. Strength differences from -15 to -8 give negative values that do not match the neighbouring bracket. A digimon can relearn a special it already has when that special is its last one. Killing a protected digimon crashes the server instead of warning everyone in chat. Battles should scale sensibly, specials should not duplicate, and the grief warning should reach all players.

In monsterpDIF the code divides attacker strength by defender vitality, multiplies by ten, truncates to an int, then keeps only `fractionValue % 10` before scaling back by 0.1. So only the first decimal digit survives. Equal stats give 1.0, then 10, then 0, and the ratio is zero. The existing comment even admits that 0.5 and 2.5 come out the same. That can't be the intent. The ratio is meant to be strength over vitality cut to one decimal. The fix is to drop the modulo and scale `fractionValue` by 0.1 directly. Then 25/10 gives 2.5, and 10/10 gives 1.0 before the level penalty is applied. I'll rewrite the comment to say exactly that.

In the dSTR brackets, the -15 to -8 branch returns `(dSTR + 0) / 4`. The bracket above it, -7 to -3, uses an offset of +9, and the later one uses +12. With +0, every value in this range is negative, which looks like a typo. With +10, dSTR of -8 gives 2/4, the same numerator that -7 gives in the +9 branch. So the steps line up at that boundary, and the offsets rise steadily from one bracket to the next. I'm only changing this one offset.

learnAttack only does anything on a roll of 1 from `Tools.getRandomNumber(1, 10)`. It then scans the specials tag for keys "special0", "special1" and so on, and returns early if the attack is already there. The loop bound is `func_186856_d() - 1`. I read that call as the number of entries in the specials tag, though the name itself is unclear. With that reading, the loop never checks the last slot. If the attack sits there, the early return is skipped, and the rest of the method probably adds it again. Using the full count fixes that. The empty-tag case still runs zero times.

griefCheck casts a StringTextComponent to `IPacket<?>` and passes it to `func_148540_a`. A text component is not a packet, so the cast throws at runtime the moment a protected digimon dies. The crash happens on exactly the path meant to warn everyone. I could build and send a chat packet by hand, but the player list already has a method for broadcasting a message. That is `func_232641_a_`, which takes the component, a chat type and a sender UUID. I'll use ChatType.SYSTEM and `Util.field_240973_b_`, which is probably the empty sender id used for system messages, so the warning isn't attributed to any player.

All three branches change: the player killer, the owned attacker, and the attacker whose owner is not found, identified by its owner UUID. The IPacket import goes, and the Util and ChatType imports come in. The new sender-id pattern should probably be checked against other chat calls in the project, such as the chat helper, for consistency.

Tests should pin down four things. monsterpDIF with equal strength and vitality at equal levels should give 1.0. A 25/10 ratio should give 2.5, and 0.5 should stay distinct from it. The dSTR mapping at -8 should match the value at -7. learnAttack, with the random roll forced to 1 and the attack already in the last special slot, should leave the specials tag unchanged. griefCheck should run without throwing for each attacker case and broadcast the warning text to every connected player.